The About and Contact Us tests do not check what users actually see. The version assertion builds its expected text from the same helper the screen uses, so a wrong or empty version would still pass. The email test checks only that the mail intent matches whatever the view shows, not that the view shows the real support address. The dial test writes its own fake number into the phone field first, so the real number is never checked. The tests should pin the real version, email and phone number.

Right now `aboutShowsTheVersionOpensTheAgreementsAndTheContactPage` compares `versionText` against `my_string_52` formatted with `AppBaseUtils.getVersionName(about)`. That only restates the implementation. If the version lookup returned the wrong string, both sides would agree. I'll assert a literal "1.0.0" inside the formatted string. I need to check that this is the versionName the test build reports. The cost is that the test must change when the version is bumped, which is the point of pinning it.

On the contact page, the email check reads `emailView`'s text and checks that the SENDTO intent uses "mailto:" plus that text. Nothing ties the text to the configured address. I'll add an assertion that the trimmed text equals `R.string.contact_us_email` before the intent checks. The clipboard check then covers the real address too.

`contactDialsOnlyWithThePhonePermission` calls `phoneView.setText("+86 (010) 1234-5678")` and expects "tel:+8601012345678". So it exercises the stripping on an injected value, and the number users dial is never verified. I'll drop the setText and build the expected URI from `R.string.contact_us_phone`, removing everything except digits and '+'. That mirrors the stripping the old expectation implied. If the resource holds only digits, the replace does nothing, so the expectation still holds. The permission request check before the grant stays the same. The test should pin that the dialed number comes from the resource.